The live overview data source has to keep building its join and leave hub invocations now that the real-time configuration model exposes its fields differently. Configured method names must be used when present. When they are absent, the existing "joinLiveOverviewGroupWithOptions" and "leaveLiveOverviewGroupWithOptions" defaults must still apply.

SportsDanaeDataSource builds LiveOverviewInvocation by reading liveOverviewConfig.hubJoinInvokeMethodWithOptions. It gets the leave name from hubLeaveInvokeMethodWithOptions. Each read falls back through an elvis operator to a hard-coded method name. The configuration model is being reworked, and the same kind of rename shows up elsewhere: the overview repositories now read _maxAllowedNumberOfUnsyncedEvents, and EventDanaeDataSource now reads _hubJoinInvokeMethod, _hubLeaveInvokeMethod, _danaeStatus and _fallbackPollEnabled. I will point this class at the underscore-prefixed fields in the same way, so it keeps using the model's nullable values and the local fallbacks still decide what happens when nothing is configured.

Other things stay as they are here. includeVirtuals keeps its current name, and the compression flag still comes from liveOverviewConfigFlowCopy. Some helpers are moving off the *FlowCopy flows, so the compression read probably needs a look to confirm it still gets updates. A test should cover both paths. With no names configured, it should check that the join and leave invocations carry the two default strings. With names set, it should check that those names are used as given.